Two lifecycle problems in the engine host need fixing. First, after releaseEgl runs, the host cannot be brought back up with initEgl. The window surface is never destroyed, the display is never terminated, and the old handles stay in their fields, so the next init does not start clean and no usable context becomes current. Second, forwarding a message to the notification service or clearing notifications while the service is unbound only queues the work and never binds, so a notification scheduled by an earlier game can never be cancelled. Both should recover on their own.

Today releaseEgl unbinds the service, then makes no context current and destroys eglContext and pbufferSurface. It leaves eglSurface alone, never calls eglTerminate on eglDisplay, and never nulls any of the fields, currentSurface included. Anything in initEgl that checks whether these fields are already set will probably take stale handles as live state. The fix is to tear everything down and clear each field right after its destroy call succeeds. Order matters here. I release the current context first, then destroy the window surface, then the context, then the pbuffer, and finally terminate the display and drop eglConfig. Clearing currentSurface at the moment of the release keeps any "is this surface already current" shortcut from skipping the next eglMakeCurrent. Whether initEgl really checks those fields before creating anything still needs a look, but with the fields nulled it has nothing stale to find.

The notification side has an uneven API. scheduleNotification binds when it is disconnected, but the forward-message path and clearNotifications only add to pendingTasks. The forward-message comment says outright that the task waits for "the next service connection". If nothing else binds in this run, that connection never arrives. A cancel for a notification from an earlier game is then lost. I could make the two methods call scheduleNotification's binding code, but that method does more than bind. So I repeat the same small block in each: create NotificationServiceConnection and startService only when serviceConnection is null, then bindService with BIND_AUTO_CREATE.

There are some edge cases. The task goes into pendingTasks under its lock before the bind, so whatever drains the queue when the connection comes up will run it. Calling bindService again while a bind is still in flight should be harmless with the same connection object, but I should make sure the connection callback does not drain the queue twice. releaseEgl already clears the connection, so a later forward after a release builds a new one.

For tests, the lifecycle test should call releaseEgl and then initEgl on the game thread. It should assert that eglGetCurrentContext is not EGL_NO_CONTEXT and that drawFrame() still runs afterward. The test also gains a cancel gesture check, touchCancel for each active pointer. Any test of the notification rebind would need a bound-service fake, which probably has to be added.